The auth token callback still calls the string-resource lookup and the credential parse step through short, unclear names that the rest of the SDK no longer uses. It should call them by the same readable names the other classes use, so it compiles and reads consistently with them.

When the returned token string s is non-empty, this callback does three things. It looks up two resource strings by integer id and uses them as keys to store s2 and s in PersistentCache, then saves. It URL-decodes s and extracts a service token. If that token is non-empty and the parse step returns non-null, it sets AccountHelper.loginSucceeded and calls listener.I(0).

The lookups go through com.xiaomi.gamecenter.sdk.g.I().I(id) and the parse through protocol.w.I(str). Neighbouring code such as AccountTokenCallback and LocalCredentialCache now uses SdkResources.getInstance().getString(id), so I point this class at SdkResources. For the parse step I call LocalCredentialCache.parseAndSave. I prefer this to keeping an alias for the old names, because two names for one thing would keep confusing readers.

The integer ids stay the same, and so do the order of the cache writes and the URL decoding. I still need to check that parseAndSave returns null in exactly the cases where w.I did, since that result decides whether loginSucceeded is set. Whether listener.I is worth renaming is unclear, and I leave it alone here.

A test should pin down three things. The same two cache keys receive s2 and s. loginSucceeded becomes true only when the extracted token is non-empty and the parse returns non-null. listener gets 0 in that case.